The view model behind the "Mine" tab is called MineViewModel2. That name says nothing about what the class does, and the "2" hints at a predecessor or sibling that readers will go looking for. We want it renamed to MineTabViewModel, with every caller following the new name: the fragment, the tab-select listener, the expert talk fetcher and the section helpers. Nothing should change in behaviour. The aim is that people reading or searching the code can find and understand the class more easily.

The class holds the Mine tab's state: user info, the status-bar connect state, the selected tab and the floating heat button. Its doc comment already describes it as the tab's model, so the name MineTabViewModel matches what it is. In this file the section helpers RechargeHelper, LoginDialogHelper, PermissionDialogHelper and ExpertBarHelper each take the view model as a constructor parameter typed MineViewModel2. Once the class is renamed, those parameter types have to follow or the file will not compile. Only the type annotation changes. The parameter names, the view lookups, the handler, the dialog fields, the userLoaded flag and the enabled setter all stay as they are.

I am doing a real rename instead of adding a typealias for the old name. A typealias would keep the confusing "2" alive and leave two names to search for. The rename touches the class file and then its users. MineFragment uses it in the field, in ViewModelProvider(this)[...], in the let lambda that sets up the observers and in switchTab. MineTabSelectListener, which is Java, uses it for its local variable types, and its locals named mineViewModel2 can stay. ExpertTalkInfoFetcher uses it for its constructor parameter. I still need to grep for any remaining references, including reflection, proguard keep rules or string class names, though a ViewModelProvider key derived from the class name is in-memory only and won't break anything. No new test is needed beyond the build compiling. If there are existing fragment tests, they should still show the view model being created and the tab switching working.